When one plan has several entries for the same member type (self, spouse, child, parent), the method that builds the new plan-member map should keep the highest allowed count for each type. Instead it keeps whichever entry comes first. Later entries with a larger allowed value are thrown away. The result is that enrollment can understate how many spouses, children, parents or individuals are permitted. The map should end up holding the maximum allowed value seen for each member code.

In newPlanMemebers, the loop over oldPlanMembers switches on getMember(). For the "S", "C", "P" and "I" cases, the first entry for a code goes straight into hashMapNewPLanMember. For a repeat entry, the stored value is compared against one of the locals maxS, maxC, maxP or maxI. Those locals are set to 0 and never updated. So the check only passes when the stored value is below zero, and a later, larger getAllowed() never replaces the first one. The intent is clearly "keep the larger", but the comparison target is wrong.

The direct fix is to compare the stored value against the current entry's getAllowed(), and to overwrite it when the new one is larger. I could instead keep the max locals and update them on every iteration. That just duplicates state the map already holds and adds more places to get out of sync. So I'll drop the four locals and let the map be the single running maximum. The insert-when-absent branches stay as they are. The first case before "S" is left untouched here, and it still needs a look to confirm it doesn't depend on these locals. Since they go away, nothing else in the method should reference them.

Edge cases: equal values leave the entry unchanged, which is fine. The map stores Integer, so if getAllowed() returns a boxed Integer, a null would fail on unboxing inside the existing try. How that's handled depends on the catch, which I'm not changing. A test should feed several entries per code in ascending, descending and mixed order, and assert that the map holds the maximum for each. It should also check that a single entry per code is stored as is.